Damage calls in the game object logic pass the kind of damage as bare numbers such as 100, 300, 5, 8, 13 or 200. Nobody reading a collision handler can tell what kind of hit a number stands for, and a typo or a changed value would go unnoticed. Each of these calls should name its damage kind with the project's existing named weapon identifiers, so the code reads clearly and stays in sync with what the damage handler checks for. Gameplay must not change: every hit must still deliver exactly the same damage kind and amount.

Across this class, DAMAGE takes two arguments. The first is a damage kind and the second is an amount. Every call site passes the kind as a literal. The falling-break logic for the gamer and Nyusha uses 100, as does the big rebound that sets quakeTimer. The Barash side strike uses 300, the fake plate hitting a gamer uses 5, and the kill box that also removes bonuses from the level totals uses 8. The luster uses 14 or 15 depending on its animation id, the Lucien kick on phone boxes and bins uses 200, water against enemies uses 12, and the laser uses 13 against both the gamer and enemies.

Because the class implements Const, named weapon identifiers are probably already available there. I still need to confirm the names and values: kWeaponGamerJump, kWeaponBarashStrike, kWeaponFakePlate, kWeaponDeath, kWeaponPot, kWeaponArmour, kWeaponLucienKick, kWeaponWater and kWeaponLaser. The goal is purely to name the first argument. Each literal gets swapped for the constant whose value equals it, and every amount argument stays exactly as it is: data_[15], 20, 127, 100, 5, 10 and 1. I'm not going to introduce new constants or an enum here. The receiving side presumably compares the kind against these same identifiers, and changing the type of that parameter would ripple into every DAMAGE implementation.

The main risk is a mismatch between a literal and the constant I choose for it. The luster is the delicate spot. Animations 13338 and 13339 give kind 14, which I map to kWeaponPot, and animation 9216 gives 15, which I map to kWeaponArmour. If those two are swapped in Const, the luster would silently change behaviour, so I'll check each value in Const before editing. The kill box uses 8, which I'm reading as kWeaponDeath. That fits the 127 amount and the comment that everything in the box is damaged, but it still needs the value check.

Some sites share a kind on purpose. The falling-break path on floor_obj, the same path on colliding objects excluding data_[11], and the heavy landing that calls DAMAGE with 100 and 100 all represent the gamer landing on something, so all three get kWeaponGamerJump. Both laser branches use 13: the gamer branch with amount 1 and the enemy branch with amount 20. Both become kWeaponLaser, and the push, the gold-dependent fall and the key release around them are untouched. The surrounding conditions stay exactly as they are, including the hydrant check before playing kSndBreak, the Collider.side_ tests, and the ignored_ or IsEnemy guard.

Other classes may also call DAMAGE with literals. Those can be converted separately, because this work only touches this class and mixed usage compiles fine as long as the values agree. I should also search this file for any remaining numeric first argument to DAMAGE that I missed, so the file is consistent afterwards.

The behaviour is meant to stay identical, so the useful check asserts equality. For each site, the constant's value must equal the literal it replaces: 100, 300, 5, 8, 14, 15, 200, 12 and 13. A lightweight test can assert those constant values directly. A gameplay check should cover the cases that branch on the kind inside the damage handler. Those are a gamer landing on a breakable object, Barash's strike, the laser hitting the gamer with and without gold, and the luster with each animation, and each should produce the same outcome as before.